The dispatch function that routes the app's bound function references does not agree with the types its callers actually pass in. Several cases cast their arguments or receivers to types that no longer match the real objects or fields: subscription handles, serialization descriptors, the transaction block and its database receiver, and the clock's tick. These mismatches stop the build or fail at run time with ClassCastException. Every case should use the real types, keep its current behaviour, and call the operations those types really provide, so that each reference dispatches correctly.

The dispatch method switches on a case index and casts its two arguments and the bound receiver for each case. Several of those casts name types that no longer match the real ones. Case 0 casts its first argument to an Event type, but the objects routed there are of a type named zo3. I am not clear what that name means, but it is what callers pass. In the two activation cases, the handler's and the session's subscription fields and the value left in the StateHolderRef are pinned handles with acquire and release, not a separate Subscription type. I only need to retype the local variables and casts there. The flow stays the same: observe, acquire if a value was left, store the result (null if none), and on deactivation release the stored handle.

Case 5 is more than a rename. It currently treats its first argument as an annotated type and asks isHidden and elementAt(i).isSelectable(). The argument is really a kotlinx SerialDescriptor, so I will import SerialDescriptor and express the check with what that interface offers. The flag becomes false when the element is optional or when its element descriptor is not nullable. The short-circuit matters: getElementDescriptor must not be called for an optional index, and the comment should say that. The cast of b to Number stays, so a null b still throws NullPointerException and a wrong type still throws ClassCastException. The result is still stored on the holder and returned boxed.

Cases 23 and 24 call a transaction helper with the continuation first, then the transform, then the receiver. The receiver is actually the database, typed f25, and the transform is j72. Both names are unclear to me, but they are the real types. The correct helper is runTransactionBlock, not runWithOptionalTransaction. The two cases stay identical, and the comment should describe the receiver as the database.

Case 25 casts the receiver to ClockSource and then to Clock before calling tick. ClockSource itself needs to declare the suspending tick(name, continuation), and then the extra Clock cast can go. The case still returns Unit. I could keep the intermediate Clock type and make the receiver implement it. That would keep a cast that could fail for any ClockSource that is not a Clock, which is the kind of mismatch I am trying to remove. AtomicOwner, used by cases 11 to 22, should also say clearly what it is, namely the atomic-update owner whose update takes the continuation and a SuspendTransform block.

Other code has to line up too. The handler and session classes probably need their subscription fields declared as the pinned handle type. The holder in case 5 needs a boolean flag. The transaction helper must accept (Continuation, j72, f25). Neighbouring utilities such as ComposeUtils and LuckyVipManager are being moved to real Kotlin types in the same pass, and I should check that nothing else still refers to the old names.

A test should pin down case 5 precisely. An optional index gives false without touching getElementDescriptor. A required index with a nullable element gives true. A required index with a non-nullable element gives false. In every case holder.flag should equal the returned value. For the activation cases, a test should show that an empty observe leaves the subscription null and that deactivation releases the stored handle. Cases 23 and 24 should forward the continuation, transform and database in that order. Case 25 should call tick once and return Unit.